The home screen test (HomeFragment under Robolectric) cannot run because SmartRefreshLayout, which comes from the io.github.scwang90 group, is built against the old Android support library. Its classes still refer to android.support design, v4 view and widget types, while the app and test classpath have only AndroidX. The test-classpath preparation step needs to treat this library the way it already treats ARouter and material-dialogs. Its support-library references must resolve to their AndroidX and Material counterparts so the home fragment can inflate and be exercised in tests.

Today Prep holds a JETIFIER map from old support-library names to AndroidX names. Each entry is stored twice, in the slash form used inside class files and in the dotted form. needsJetifier picks which artifacts get that rewriting by group id: com.alibaba, com.afollestad.material-dialogs and anything under me.zhanghai. SmartRefreshLayout's group, io.github.scwang90, is not on that list, so its bytecode keeps android/support references that nothing on the classpath supplies. The new HomeFragment test inflates a layout holding SmartRefreshLayout, so it probably fails on class loading.

The fix is to add the group to needsJetifier and to extend the map with the names this library uses. Those are AppBarLayout, which moves to the Material package rather than an androidx one; CoordinatorLayout; FastOutSlowInInterpolator; ViewPager; NestedScrollView; and a general android/support/v4/view/ prefix mapped to androidx/core/view/. That prefix is broad, and ViewPager and the interpolator live in other AndroidX artifacts. So it matters how rename applies the map. If it matches by prefix in insertion order, the specific entries must come before the generic one, which is why I place them first in the LinkedHashMap. I still need to check that rename walks the map in order and stops at the first match. I also need to confirm that everything else under v4/view that SmartRefreshLayout touches really lives in androidx.core.view.

I could list every v4/view class one by one instead of using a prefix. But I don't know the full set this library references, and the prefix covers it in one entry. The doc comment on JETIFIER should name SmartRefreshLayout too. The HomeFragment test is the real check: the fragment's binding inflates with the refresh layout, and the view types resolve without NoClassDefFoundError.